The safety-net catch blocks in the notification listener service name their caught exception `ignored`. Yet the exception is not ignored: it is type-checked, passed into an error report and sent to the debug log, or it decides whether a refresh is retried. The name misleads anyone reading the code. `removeNotification` also stores its result in a temporary only to return it. I want these spots to read honestly, with the same behaviour as today. This matches the naming cleanup under way in the other services and receivers, so the whole codebase reads the same way.

Right now each listener callback in this service, including `onListenerConnected`, `onNotificationPosted` and `onNotificationRemoved`, wraps its work in a try/catch on `Throwable` and binds the exception to a variable called `ignored`. The body then uses that variable. If it is not a `SecurityException`, the code serialises the notification data with `JsonUtils.gson`, passes the throwable to `AppUtils.buildErrorReport` together with a "Sesame safety net" label, and hands the result to `DebugLog.reportError`. In the later block that re-requests notifications, the same check decides whether to post a delayed retry through a main-looper `Handler`. The name `ignored` says the opposite of all this. In a `catch (Throwable ...)` block that name usually means "swallowed on purpose", so a reader could skim past real reporting logic.

The fix is a plain rename to `e`, which is the usual name when an exception is used. I considered something more descriptive, such as `error` or `t`. But the sibling classes I'm touching in the same pass, AccessService and DelayedWorkReceiver, are moving to `e`, and consistency across the safety nets matters more than the exact word. I'm deliberately not restructuring the catches. Narrowing them to `Exception` would change which failures get reported or retried. That is a behaviour change and falls outside a readability pass.

`removeNotification` currently assigns `notificationMap.remove(key) != null` to a local `removed` and returns it on the next line. Returning the expression directly is equivalent. The remove still happens exactly once, and the result is still true only when the key was present. `getNotificationKey` stays as it is.

The edge cases are all about not altering semantics. Each rename has to cover every use inside its catch block: the `instanceof SecurityException` test and the `buildErrorReport` argument. In the retry block, the rename must also reach any use inside the anonymous `Runnable`, if there is one; that still needs a look. A stale `ignored` anywhere would fail to compile, which is a useful guard. I should also check that `e` doesn't shadow another local or parameter named `e` in those methods. The catch-block comments and the broadcast of "ninja.sesame.app.action.UPDATE_NOTIFICATIONS" stay exactly as they are.

There is no new behaviour to test. What matters is that behaviour is unchanged. Testing the callbacks is probably awkward because they run inside a `NotificationListenerService`, but a check would ideally confirm three things. First, a non-security exception thrown during posting or removal still produces a report that includes the original throwable. Second, a `SecurityException` still produces no report and no retry. Third, `removeNotification` returns true for a present key and false for an absent one, and actually removes the entry. A clean compile plus those checks would show the cleanup is purely cosmetic.